Shared code still gets its logger from the mod's entry class, NuclearTech, which ties it to the loader-specific entry point. Shared code should log through a loader-neutral holder that common code can reach without touching the entry class. Log messages and levels should stay as they are.

The door-conflict check in DoorControls reports a door that matches both toolable and redstone_only through NuclearTech.LOGGER, then clears both. The same pattern runs through the grenade logging, payload handling, the update checker, the AE2 and Mekanism adapters, and the multiblock layout source, which even uses NuclearTech.class as its resource anchor. All but the multiblock layout source reach into the entry class only for a logger. I plan to use the shared Constants holder and its LOG field everywhere, because the new QMAW catalog already logs through it. Keeping a logger on NuclearTech alongside it would leave two loggers for one mod.

In this file only the import and the logger reference change. The message text, its arguments and the reset of toolableBy and redstoneOnlyBy stay exactly as they are. Still to check: no other NuclearTech.LOGGER uses remain, and Constants.class finds the "hbm" layouts the same way NuclearTech.class did. A test can confirm that a door listed under both rules still gets neither.